The QQ helper builds its user entity with field names that no longer match QQUserEntity. It also checks whether QQ is installed through an unclear helper, `c_2.a`, from the utils package. Both need fixing so the helper compiles against the current entity and the utils package. The "QQ not installed" error must still come up when the QQ app is missing from the device.

Today QqUtils parses the auth response into a QQUserEntity using the arguments uid, token and expiresAt. It reads "openid", "access_token" and "expires_in" from the JSON. The entity's parameters are now openId, accessToken and expiresIn, matching those response keys, so the named arguments need renaming. The values and the JSONException handling stay as they are. The error check that returns an OpenServiceException with str_qq_not_install relies on `c_2.a(context)`. Its name says nothing, and I'm dropping that import.

Rather than look for a replacement among the new utils classes, I'll add a small private isQQInstalled in the companion. It asks the PackageManager for "com.tencent.mobileqq" and treats NameNotFoundException as not installed. This keeps the QQ-specific package name local to the QQ code. The order of the when branches stays the same, so the SDK-not-initialised error is still reported first. A Robolectric test that shares via QQAuthService on a device without QQ should error with OpenServiceException carrying the str_qq_not_install message. That test probably also needs the SDK treated as initialised so the not-installed branch is the one reached.